The from-start login test only covers the happy path. Nothing checks what the login screen does when the server refuses something: a phone number too short to be valid, a wrong four-digit code, or a resend asked for before the server allows it. Each of these should show the server's message, and none should open a session. The test helper that drives the app can only run the whole login in one step, so a test cannot stop between sending the phone and typing a code.

The test harness's `logIn` does the entire flow in one block. It waits for the send-code button, finds the phone field by `PHONE_FIELD_TAG` and replaces its text, taps send, waits for the `ENTER_CODE` heading, reads the OTP from the fake server, then fills the four boxes. Those boxes are the nodes with a `SetText` action, and the helper asserts there are exactly four. A refusal test has to send a bad phone and stop there, or type a code it chooses instead of the server's. None of that can be done while the steps sit inside one function.

I'll split the flow into two public helpers. `sendPhone` waits for the phone field itself and then taps send. Waiting on the field rather than the button lets it run again on a screen that already shows an error. `typeCode` takes any code and keeps the four-box assertion. `logIn` becomes sendPhone, await `ENTER_CODE`, then typeCode with the server's OTP, so the existing happy-path test keeps its behaviour. A test could instead reach into the view tree itself, but that would copy the per-box typing logic.

The new test has to wait for the code step and later check that it is still showing after a wrong code. So `ENTER_CODE` must stop being private, and I'll add a comment giving its meaning. It should pin down three things: a short phone gets the server's message and no OTP; a wrong code leaves the code step up with no access token stored; an early resend is refused and the code is unchanged. Skewing the server clock two minutes back makes the screen offer resend right away while the server still refuses it.